When several mystery boxes are opened at once, the result cards sit in a single fixed five-slot row. This does not fit other counts. With three draws the cards should show two on top and one underneath, so multi-box results read cleanly at any count.

The existing test opens two orders and checks that both goods names appear. It also checks that `llResultFive` is visible, which suggests the result screen has one row intended for five results. That container says nothing about how cards are arranged when the count is three. I want the test to describe the layout by count: with three drawn goods, `llResultTop` holds two children and `llResultBottom` holds one. The view code probably has to switch from the single five-slot container to top and bottom rows filled according to the number of results. I only change the test here, and the layout and activity still need a look.

For the third result I seed the fake backend's orders array. I copy `W20240001` into a new `LinkedHashMap`-backed `JSONObject` and override `orderNo`, `goodsId`, `goodsName` and `blindBoxGroupType`, so the original fixture stays unchanged. The test should pin that every goods name is found and the exact child counts per row. Asserting only visibility would not catch a wrong split.